When an update finishes downloading, the app hands the installer a file URI for the package. From Android 7 on, such a URI may not leave the app, so installing the update fails. The installer should get a readable content link instead, and the update should install.

Today, Instanll builds an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK, and its data is Uri.fromFile(file) with the package-archive type. On Android 7 and later, a file:// URI that leaves the app is refused, so the installer never opens. The fix is to hand over a content:// URI through a small read-only ContentProvider. It maps a path under the external storage folder to the file and rejects any canonical path that escapes that folder. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer may read the URI. I add that flag to the existing flag with a bitwise OR so it does not replace it. Once the android.net.Uri import is unused here, I drop it.

The provider probably still needs a manifest entry under the com.jallelio.download authority with grantUriPermissions, and I have to check that. getUri assumes the file lives under the external storage root. That holds if the download location stays there, but it still needs a look. The test should check three things. The started intent carries a content scheme. It keeps the read-grant flag. Reading through the content resolver returns the full package length. The old check read the file path directly, which no longer applies.